The null-check helper that the Moshi JSON adapters and some views call has a name, H50, that says nothing about what it does. Anyone reading PlatformUserJsonAdapter or its sibling adapters sees calls like H50.j(moshi, "moshi") and H50.i(constructor, "also(...)") and has to open the helper to learn that these are Kotlin-style null checks. The helper should have a descriptive name that every caller uses, so these checks read as what they are. Behaviour must not change: the same checks run at the same places with the same messages.

Right now PlatformUserJsonAdapter imports unnamed.H50 and calls it five times. In the constructor, H50.j checks the moshi parameter, and in a() and f() it checks the reader and the writer. H50.i checks values that come back from calls: the constructor found through getDeclaredConstructor, labelled "also(...)", and the object built by newInstance. The helper's own comment says that j checks a parameter and i checks an expression value, both through Kotlin's Intrinsics. The trouble is only the class name. The method names j and i are short too, but the comment explains them, so I'll rename the class and leave j and i as they are. That keeps the work to imports and call sites.

The helper already delegates to kotlin.jvm.internal.Intrinsics, so I could call Intrinsics directly and drop the helper. I won't. That would touch every call and depend on the helper's bodies matching Intrinsics exactly, when all I want is a clearer name with no change in behaviour. I'll rename the class itself, including its private constructor, to KotlinNullChecks. It stays in the unnamed package, so every import changes by one line.

The rename has to reach every caller at once, or the build breaks. That means this adapter, WebAuthenticationJsonAdapter, the CoreApiException adapters for WrongPassword and ValidationError, and NestedScrollPhotoView. Any reference to H50 by string, such as reflection or keep rules, still needs a look, since the compiler won't catch it. A successful compile is most of the check. Beyond that, a test should show behaviour is unchanged. Passing a null moshi should still fail at the parameter check, and a payload without profileId should still throw through Ua1.f. A normal payload should still build a PlatformUser through the cached constructor.